The dye press tile entity and the dye press and trash can renderers carry leftover state that nothing uses: unused Random fields and imports, a stored starting fuel time that is never read, and locals in the tick method that are computed and then ignored. This clutters the code, produces compiler warnings, and hides what actually drives processing. It should be cleaned up without changing behavior.

In the dye press tile entity, the tick method starts by computing wasProcessing from progressTime, a changed flag, and x/y/z from the tile's position. The server-side branch that follows, whose comment says any inventory change marks the tile dirty and rebroadcasts the display stacks at most once per tick, probably relies on inventoryTouched rather than these locals. I still need to confirm that none of them is read later in the method before dropping them. The same goes for startingFuelTime and the rand field: I need to check that nothing in the class, such as NBT read/write, reads them. fuelTime, progressTime, PROCESS_TIME and MAX_POWER_CAPACITY stay as they are.

The two renderers each build a Random in the constructor and never use it, so the field, its initialization and the java.util.Random import all go. The itemRenderer setup stays. I'm removing the dead code rather than wiring it into something, such as randomized item jitter, because that would change behavior. A test should pin down that nothing changes: fuel use per processed item, progress timing, display-stack syncing and rendering should match what they were before the cleanup.